The network-availability callback checks connectivity using a bare "connectivity" string and a magic capability number 12. A variable named booleanValue also obscures what it holds. This is hard to read and easy to get wrong, so the code should say plainly what it checks, with behavior left unchanged.

The callback's body skips the first invocation. After that it gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then queries the active network rather than the one passed in, and asks whether that network's capabilities include 12. The answer goes into a flag called booleanValue, which is false when there is no active network or no capabilities, and that flag is passed to callback. A comment explains that 12 means NET_CAPABILITY_INTERNET. The comment is the only thing tying the number to its meaning.

I'll use the framework constants, Context.CONNECTIVITY_SERVICE and NetworkCapabilities.NET_CAPABILITY_INTERNET. These have the same values, so the runtime result is identical, and the explanatory comment is no longer needed. I'll rename the flag to hasInternet. The null checks and the false default stay exactly as they are. Context and NetworkCapabilities are probably already imported, but the imports need a check. Any test should confirm the callback still receives true only when the active network reports internet capability, and false otherwise.